On the Job Summary report, refreshing with filters not skipped opens the filter dialog twice in a row. When filters are skipped, it reloads the report but still pops up the dialog. Refresh should show the dialog once when filters are enabled, and not at all when skipped.

In `refresh()` I currently branch on `Utility.isFilterSkipped()`, calling `reloadReport()` or showing `jobFilterDialog`. After that branch I reset the status to ALL and then call `filterDialog?.show()` no matter which way the branch went. So the dialog is shown twice in the normal case and once even when filters are skipped. On top of that, `jobFilterDialog` is probably never assigned, because `createFilterDialog()` builds the `FilterDialogJobSummary` and returns it without keeping a reference. That likely leaves the `setJobStatus(EnumJobStatus.ALL)` reset doing nothing.

My fix is to keep the typed reference by assigning `jobFilterDialog` inside `createFilterDialog()`. Then I reset the status first and put the single `filterDialog?.show()` inside the non-skipped branch. I still need to check that `filterDialog` is created through `createFilterDialog()` before `refresh()` runs; if it is, both fields point at the same instance. I keep the status reset outside the branch so the skip path also resets the dialog's choice. A test should check that the dialog is shown exactly once when filters are not skipped, and never when they are. It should also check that the job status shown reads ALL after refresh, while the fragment's stored `jobStatus` stays unchanged until `onFilterApplied`.